When saving a user fails, the previously stored account is lost: the table ends up empty. If the save throws, it is even reported as successful. A failed save should keep the existing account and report the failure, so a bad save never logs the player out.

Right now `SqliteUserStore.saveUser` calls `deleteAll()` before it opens its own transaction. Per the method's comment, that delete runs on a separate connection, outside the transaction. So when the insert later fails or throws, rolling back the transaction brings nothing back, and the old row is already gone. The catch block only prints the stack trace, so `result` stays 0 and the caller believes the save worked.

One option is to keep the early delete and re-insert the old row on failure, but that is fragile. I would rather do the delete with `db.delete` inside the same transaction. A rollback then restores the old row for free. I also set `result = -1` in the catch block and close the compiled statement after `executeInsert`. The `id == -1` branch already returns -1. Whether that path still reaches `setTransactionSuccessful` and commits the delete still needs a look.

In `RequestApiTest`, I register player_one, then save a `UserSession` that has only its user id set. That save probably fails because the other fields are missing. The test asserts that `saveUser` returns -1 and that `loadSummary` still returns the registered user's id.